Network requests in this fragment and its sibling screens are issued with bare numeric command codes cast to short, such as 9991, 9986 and 9990. The same numbers are repeated across fragments and activities, so their meaning has to be guessed from comments. Every request should instead name its command through one shared, readable definition, so codes stay consistent and are easier to audit and change.

SubmitSuccessFragment calls DataLoadTask.getInstance().loadData three times with literal shorts. 9991 fetches the apply image state list, 9986 loads the publist fill info in LoadView, and 9990 fetches an apply picture through an anonymous ResponseListener. The same literals show up in UploadDocumentsFragment, ApplyPublistUploadFragment and ApplyVoucherStateActivity, both as arguments to loadData and as case labels in the messageBack switches. One mistyped number would send the wrong command, and nothing would flag it. I'll route every call through named constants in com.fentetro.laio.common.CommandCode and import that class here: CMD_GET_APPLY_IMAGE_STATE_LIST, CMD_APPLY_GET_PUBLIST_FILL_INFO and CMD_GET_APPLY_PIC.

Simple short constants are the right shape, rather than an enum. loadData takes a short, and the switch statements elsewhere need compile-time constants for their case labels, which an enum would break. The constants must keep exactly the old values, so nothing changes on the wire or in how messageBack dispatches on msgKey. This file's messageBack may also switch on raw numbers, which probably still needs a look. A small test could assert that each constant equals its former literal, so a later edit to the constants class can't silently change the protocol.